The fragments in this project don't agree on how they talk to their shared base fragment or how they read bus events. The same lifecycle hooks go by different names from screen to screen. Bus events are read through several accessor pairs: code/data, type/data and tag/data. Every fragment, including the add-family-member screen, should use one consistent set of base-class hooks and one way of reading an event's identifier and payload. Screen behaviour must stay exactly as it is, so the screens compile against one contract and stay easy to maintain.

Right now this fragment overrides `getBindingVariableId`, `observeViewModel` and `releaseSubscriptions`, and it reads `BusEvent` through `getCode()` and `getData()`. The sibling fragments use yet other names for the same things: `getThemeId`, `getVariableId`, `getBindingVariable`, `observeData` and `unregisterEvents` for the hooks, and `getType` and `getTag` for the event identifier. With the base class and the event type converging on one contract, this file has to move to `initVariableId`, `initViewObservable`, `release`, and `getKey()`/`getValue()`. Otherwise its `@Override` annotations and accessor calls stop compiling.

I'm renaming in place rather than adding adapter methods or keeping the old names as aliases. Aliases would keep the split alive and hide which name is authoritative. `release()` still calls `super.releaseSubscriptions()` and then removes the subscription through `RxBusUtil.remove`. I still need to confirm the base class keeps that method under that name, because the super call isn't being renamed here.

The behaviour inside the subscriber must not move. The identifier is still compared with `equals` on the returned value, so a null key still throws. For both handled keys, "module_refresh_ance" and "module_refresh_location", the value is still cast to `String`. A location event still goes to `livingAddress` or `deceasedAddress` based on `isLiving` at the moment it arrives. The Chinese log text stays the same apart from the accessor it prints. Every publisher of these events has to fill the key/value fields, or this screen silently stops updating. A test should post each of the two keys with a string value and check that `ancestralPlace` and the living or deceased address field are set. It should also check that an unrelated key changes nothing and that `release` unsubscribes.